The UpsellBanner composable refers to an applier type, a locals-map type, four node-updater types and an `Effects.observe` helper that are not part of the Compose runtime or UI API. Because of this the file does not build against the Compose libraries the project uses. The same problem appears in other screens. The wanted outcome is that UpsellBanner uses only the real Compose runtime and UI types and effect APIs, and behaves exactly as before. The banner must still register its view-model effect and build its column and box nodes in the same order.

Right now the restartable body of UpsellBanner stores `$composer.getApplier()` in a `UiNodeApplier`. It keeps `getCurrentCompositionLocalMap()` in a `LocalsMap` for both the column node and the inner box node. It holds the updaters from `ComposeUiNode.Companion` in `SetMeasurePolicy`, `SetLocals`, `SetKeyHash` and `SetModifier` variables. It wires the view model to its remembered `EffectHandler` through `Effects.observe(viewModel2, handler, $composer)`. None of these names match what Compose actually returns. `Composer.getApplier()` gives an `Applier<?>`, the current locals come back as a `CompositionLocalMap`, and each `ComposeUiNode` setter is a `Function2` that takes the node and the value and returns `Unit`. The declarations are therefore type errors against the real API, and `Effects.observe` is not an effect entry point the runtime offers.

The fix I want keeps every call exactly where it is and changes only the declared types and the effect call. Declaring `applier` as `Applier<?>` keeps the existing `applier == null` guard and its `ComposablesKt.invalidApplier()` path working unchanged, because that is a plain reference check. The locals variables become `CompositionLocalMap`. The four updaters become `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, `Function2<ComposeUiNode, Integer, Unit>` and `Function2<ComposeUiNode, Modifier, Unit>`. Each one matches the getter it is read from. Their order stays the same: measure policy, locals, key hash, the `UiOps.sync` call, then modifier. I can see in another file that an updater was being read from the wrong getter. Here each variable already calls the getter its name implies, so I only change types, not calls.

For the effect, the closest real API to "run this handler keyed on the view model and clean up when it changes" is `EffectsKt.DisposableEffect(key, effect, composer, changed)`. I pass `viewModel2`, the remembered handler and `$composer`, with `0` for the changed bits. That matches how the sibling screens call `EffectsKt.LaunchedEffect(..., 0)`. I could pick `LaunchedEffect` instead, but the handler is remembered as a `Function1` rather than a suspend `Function2`, so `DisposableEffect` fits its shape. I still need to check that `EffectHandler` really implements `DisposableEffectScope -> DisposableEffectResult`. If it returns something else, the cast will only fail at runtime, so that check matters more than the compile fix.

I add imports for `Applier` and `CompositionLocalMap`. I still need to look at whether `EffectsKt`, `Function2` and `Unit` are already imported in this file, and add them if not. The second locals map for the box node gets the same `CompositionLocalMap` change. I should also scan the rest of the file past the box node for the same updater pattern, which probably repeats there.

There are few edge cases, because runtime behaviour should not change. One is the null applier: the guard still reports the problem and then the call ends with an exception, as the existing comment says. Another is key handling. `DisposableEffect` disposes and re-runs when `viewModel2` changes identity, so I should confirm that the handler's cleanup is idempotent.

A test should compose UpsellBanner in a Compose UI test and check three things. First, the column and box nodes lay out with the expected content. Second, the effect handler runs once on first composition. Third, its disposal runs when the banner leaves composition or the view model instance is swapped. Beyond that, compiling against the real Compose artifacts is itself the main check for the type changes.